For returning users, the welcome screen keeps running its setup after handing off to the main screen, even though it is already finishing. It should stop at that point. Separately, pager swipes should reliably update the welcome screen's page-change handling, without relying on an unclearly named call.

Right now, when firstRunHelper.isFirstLaunch() returns false, onCreate calls goToMain() and finish() and then carries on. It still sets the decor view's system UI flags, calls setupStatusBar, builds a SlidePagerAdapter, wires the pager and registers click listeners, all on an activity that is about to be destroyed. That is wasted work, and it touches views for no reason. An early return right after finish() is the smallest fix. Wrapping everything below in an else branch would do the same job but nests a long body for no gain.

The pager registers pageChangeListener through pager.b(...). I can't tell what that method does. The intent is plainly to attach a page-change listener, so I'm switching it to addOnPageChangeListener. A test should check two things: a non-first launch finishes without building the adapter, and swiping on a first launch reaches pageChangeListener.